The JSON mapper for AnimConfigList, like several sibling mappers, casts its JsonParser argument to JsonParser and stores the result in a local alias. In parseField, the "layers" branch declares its own local named the same way. This redundant aliasing is noise that obscures the parsing logic. The wanted outcome is a simpler mapper with the same parsing behaviour.

Today parse casts jsonParser to its own type, stores it in a local called parser, and reads getCurrentToken through that alias while calling nextToken and skipChildren on jsonParser itself. The "layers" branch of parseField does the same before checking for START_ARRAY. Both names point at the same object, so the alias only adds indirection. It also invites readers to suspect the two references behave differently. I will drop the locals and call getCurrentToken on jsonParser directly.

Behaviour must not move. Null or non-object input still skips children and returns null. A "layers" value that is not an array still takes the other path, and array elements still go through the AnimConfig mapper, with non-objects added as null. The sibling mappers, including BannerInfoList, AnimConfig and the LibraryTask ones, get the same cleanup, and their oddly named jsonReader2 parameters become jsonParser. Existing parse tests, covering null input, an object with "layers", and mixed array elements, should pass unchanged.